Switch rows use two near-identical listener interfaces, OnSwitchChangeListener and SwitchChangeListener. Both have the same boolean onSwitchChanged callback. Any listener should plug into any switch, so we want one shared on/off callback type. Toggling must keep behaving exactly as it does today.

Today ReportPriceSwitchListener implements OnSwitchChangeListener, and so do the alert and notify switch listeners. The account and fingerprint switch listeners implement SwitchChangeListener instead. Every one of them overrides onSwitchChanged(boolean) with the same meaning: the new on/off state. Having two interfaces for one idea splits the switch callbacks for no reason and makes it easy to pick the wrong one. I could keep one of the existing names. Instead I'm moving everything to a single CheckedListener in the core view package, with onChecked(boolean), so the callback describes a checked state and is not tied to one widget.

The bodies stay the same. In ReportPriceSwitchListener, true still sets AppInfo.offlineMode to true and writes "ON", and the off branch is not touched. Whatever fires these callbacks, probably SwitchButton and any other switch view, has to accept the new type and call onChecked. I still need to check whether the old interfaces have other users before I drop them. A test should toggle the report-price switch both ways and confirm the flag and the stored "ON"/"OFF" value. It should also confirm that the alert and notify switches' confirm and revert paths still run.